The older drivers are moving onto the shared driver base and its printer-parameter types. They build their paper sizes from a plain text name and have no Context to hand. Paper today can only be constructed with an explicit Context, so those drivers cannot create their papers without threading a Context through.

Paper currently has constructors that take a Context along with id, name, width, height, printable area and driver parameters. The older drivers name papers by text and usually don't hold a Context where they declare them. The merged Driver now marks its context transient, so relying on it is fragile. PrintoutMode is getting the same treatment. So I'll add a Paper overload with the same arguments minus the Context that delegates to the existing constructor, passing PrintersManager.context. That keeps the old call sites almost unchanged and avoids editing every older driver to pass a Context in.

The catch is that PrintersManager.context has to be set before any older driver constructs a paper. Otherwise the delegate gets null, and any resource-title lookup fails. I still need to check where that static gets assigned. A test should build a Paper by name and confirm that its id, name, size and printable area come through as passed.